The settings helper stores a hardcoded 78 as the app's version code whenever it records the version. As soon as the build's version code moves past 78, anything that compares the stored value with the running build gets the wrong answer. The stored version code should always match the build that wrote it, and the Javadoc should say so. While I'm in this class I'd also like its naming tidied. The telephone key constant is misspelled, and several setters have parameters whose names don't fit what they hold. No stored keys or behaviour should change.

Today setVersionCode() takes no argument and writes the literal 78 under VERSION_CODE in the default shared preferences. Its Javadoc admits this openly by saying it always stores the fixed value 78. That was only ever right for one release. Any code that reads VERSION_CODE back, probably to detect a first launch after an update, now compares against a frozen number. The fix is to store BuildConfig.VERSION_CODE, which the build system regenerates for every release, and that means importing com.brarazo.BuildConfig next to the existing com.brarazo.R import.

I could have changed the method to take the version code as a parameter. That would mean touching every caller and would let callers pass a wrong value. Reading it from PackageManager is the other option, but it needs a try/catch for NameNotFoundException and gains nothing when the value is already a compile-time constant. Keeping the no-argument signature means no callers change, and I only have to update the Javadoc so it describes the new behaviour and still says there's no argument.

The rest is cleanup that shouldn't change what gets stored. The constant CUSTOMER_TELELPHONE is misspelled. I'll rename it to CUSTOMER_TELEPHONE, but its string value "customer_phone" stays exactly as it is, so existing saved telephone numbers are still read back. The rename is needed in the getter that builds the Customer, in the method that saves a customer, and in the method that blanks the fields. It's a private constant, so nothing outside the class should break, though a quick search for the old name is still worthwhile.

Several parameter names mislead. setVIC calls its VIC argument customer, which is confusing because there is a real Customer type in the same file, so it becomes vic. setLogoutDone takes isLogin and becomes done. setRedirect takes an int called isLogin and becomes redirect. setLangChanged and setWishlistSeen both take isComplete, which become changed and seen. setLanguage and setCurrency use capitalised parameter names, Language and Currency, which break Java convention and look like type names, so they go to lower case. All of these are local to their method bodies, and each putBoolean, putInt, putString or Gson toJson call just switches to the new name.

One edge case is users upgrading from a build that stored 78. Their first call to setVersionCode after this release overwrites it with the real code, which is correct. Any logic that assumed the stored value would stay 78 needs a look, though none should rely on a fixed number. Persisted keys don't move, so no data migration is needed. The setVIC Javadoc about commit() versus apply() still holds, because setVIC keeps using commit().

A test should confirm that after setVersionCode() the default shared preferences hold BuildConfig.VERSION_CODE under VERSION_CODE, and not a fixed 78. A second test should save a customer with a telephone number, read it back, and get the same value, which shows "customer_phone" is still the key. A Robolectric-style test with a real Context would cover both. The parameter renames don't need tests of their own beyond the code still compiling.